The drag-and-drop copy test in PluginsTest is flaky. It drags a node from a.properties onto b.properties with the robot, holding Ctrl, and then waits up to ten seconds for the copied node to appear. Sometimes the X server drops the gesture, no drop ever happens, and the test fails on a timeout even though the editor works. The test should tolerate a lost gesture by trying the drag again, the way a person would, and fail only when the drop never arrives. The suite needs to stay trustworthy on CI.

Right now `drag` only moves the mouse: it selects the source path, presses with Ctrl held, drags to the target and releases. The caller then calls `Editor.waitFor` on a condition such as `node("b.properties", "greeting") != null`. `waitFor` polls on the event thread every 50 ms and calls `fail("timed out waiting")` after 10000 ms. When the windowing system swallows the press or the release, nothing is dropped. Waiting longer doesn't help, because the gesture is simply gone and the test can only time out.

I want `drag` itself to own the outcome. It will take a `BooleanSupplier` that says whether the drop landed, perform the robot gesture, and wait a shorter time, 3000 ms, for the condition. If it doesn't come true, it repeats the gesture, up to three attempts, and then calls `fail("the drop did not arrive")`. To do that I need a non-failing wait. So I'll split `waitFor` in Editor: a new `within(millis, condition)` does the same polling but returns a boolean, and `waitFor` keeps its 10000 ms budget and its failure message by calling `within`. That way other callers don't change. The raw gesture moves into `robotDrag` so the retry loop stays readable.

One thing to watch is retrying after a drop that did land but was slow to show. A second Ctrl-drag would then copy again onto b.properties. The condition only checks that a node exists, so the test would still pass, but this is why each wait is 3000 ms and not something much tighter. I should also check that a half-finished drag, say a press with no release, doesn't leave the robot's mouse or Ctrl state stuck. `robotDrag` needs to release both each time, which I should confirm. The callers in the copy test pass their existing conditions. The assertions on `value(b, ...)` for greeting, db.port and db.user stay as they are. The static import of `waitFor` goes away in this file because it is no longer used here.